In the awning block, the table that maps a block's stair shape and facing to one of the precomputed collision shapes, and the helper that computes the index into that table, carry names that say nothing about their purpose. Anyone reading the shape code has to trace them by hand to see what they do. They should get descriptive names that state their role, and the doc comments that mention them should match. Nothing in-game should change: every state must keep the same selection and collision shape, and the block's overridden methods must keep their current signatures.

The block keeps two arrays of 16 precomputed VoxelShapes, SLAB_TOP_SHAPES and SLAB_BOTTOM_SHAPES. Each entry is a slab joined with whichever corners are set in the entry's bit pattern. A private 20-entry int table, field_196522_K, picks which of those 16 shapes to use. It is indexed by func_196511_x, which computes SHAPE's ordinal times 4 plus FACING's func_176736_b value. Both func_220053_a and func_196247_c use the same expression: they check the SHAPE property and then read the chosen array at field_196522_K[func_196511_x(state)]. The logic is fine. The trouble is that neither the table nor the helper has a name that says what it is, and the doc comment on the table has to cite func_196511_x by its unclear name.

I am renaming only these two private members: the table becomes SHAPE_INDEX_LOOKUP and the helper becomes getShapeIndex. I am leaving func_220053_a, func_196247_c, func_177229_b and func_176736_b alone. They are overrides or calls into the base game API, and renaming them would break the override or the call. Both members are private, so every use is in this class. The four call sites in the two shape methods need the new names, and so does the table's doc comment, which refers to the index "from func_196511_x". The helper's own comment still describes the arithmetic correctly, so it stays. I am also not touching the top-versus-bottom selection in either method. This is a naming-only pass, and any change to that logic needs its own review.

There are no new edge cases because nothing changes at runtime. The table still has twenty values, each in 1..14, so a lookup still lands inside the 16-entry arrays. The index is still ordinal times 4 plus the facing value.

A test should pin down that the selected shape for each SHAPE and FACING combination is identical before and after the rename. At minimum it should check the documented example: OUTER_LEFT (ordinal 3) with facing value 2 gives index 14, which maps to table entry 1. Running the test across all twenty index combinations for both methods would confirm the rename left the behaviour alone.